RatingFinishView still refers to the string helper class StringUtils in br.com.bellalio.wifi.util, which the util package no longer provides under that name. The build breaks on this file. The view's Play Store action needs to compile and work again.

RatingFinishView imports br.com.bellalio.wifi.util.StringUtils. In openPlayStore() it calls StringUtils.openPlayStore(fragment.getActivity()) and then closeFragment(). The helper now probably lives as StringUtil in the same package, so both the import and the call no longer resolve. The fix is to point the import and the static call at StringUtil and leave the call's argument and the closeFragment() that follows unchanged.

I could add a StringUtils shim that delegates to StringUtil. That would just keep two names alive for one helper, so updating the reference here is cleaner. I still need to check that StringUtil.openPlayStore accepts the activity the same way the old method did. No other file changes alongside this, so I assume the rest of the project already uses the new name. A quick test would be to tap the action in the rating finish screen and check that it opens the Play Store and then closes the fragment.